The preferences helper that reads the saved language list no longer builds. It parses JSON through a helper class and a type-token class that the project cannot resolve. Some callers also use method names the class lacks, such as a boolean save and extra string getters. I want it to compile with the project's Gson library and keep returning English when nothing valid is stored.

Right now getStringList reads a string from the "mypref" plus package-name preferences file, defaulting to "English". It parses that string with json.GsonHelper against the type from MySFun$1. If anything throws, it returns a new list holding only "English". Neither of those references resolves, so the class fails to build. Other files nearby are moving from wrapper helpers to com.google.gson.Gson directly, so I do the same here rather than reviving a wrapper. For the type I declare a small static nested subclass of TypeToken<ArrayList<String>>. The subclass keeps the String element type at runtime, which a raw ArrayList class literal would lose. A named class keeps the token easy to find and reuse, where an inline anonymous one would be harder to spot.

The fallback matters. The default "English" is not a JSON array, so Gson probably throws on it, and the existing catch then turns that into the one-element English list. I keep that path as it is. Some callers probably still use getStringList2, getString, getValue and saveBoolean, so I add those as thin delegates to getStringList, getString2 and putBoolean instead of renaming every call site. The callers should still be checked for other missing names. A test should save a JSON string list and read it back, confirm a missing key yields ["English"], and confirm each alias returns the same result as its target.